The device settings screen and the other screens talk to the BLE worker and to each other through Handler messages whose `what` codes are bare integers like 1010, 1011, 1013, 1029, 1042 and 1046, scattered across many files. Nobody can tell what a case handles without looking up where that number is sent, and a typo or clash between two codes would go unnoticed. I want every message code in the device settings screen referred to by a shared, meaningfully named value, consistent with the rest of the app, with no change in behaviour or in the bytes sent to the device.

Right now the settings activity's handler switches on literal numbers. 1011 marks the meter as reset, clears `isName` and shows a toast. 1013 refreshes `nameTv` from the stored meter name. 1029 cancels the pending `getBurglar` callback and parses the "DATA" bytes. 1042 saves `deviceName` into the meter and calls `Config.writeList()`. 1046 sets `isSn` and shows the serial. Every outgoing request, including GetSn, reset, the burglar query, the two-packet rename and the sum-checked command, goes through `Config.sendMsg` with 1010. That number only means "write this to BLE" because the worker thread's handler has a `case 1010` that calls `sendBle`.

The codes are a contract between files: BleThread sends 1011 to `Config.settingHandler` when the reply has `data[2] == 0xf && data[4] == 0`. This activity must agree on that number. Nothing ties the two literals together, so the coupling is invisible. The fix is to give each code one named definition in `Config`, which already owns the handlers, `sendMsg` and the meter list, and to use those names on both sides.

I'll name the constants by role: WRITE_BLE_DATA for 1010, BLE_CTRL_RESET for 1011, BLE_SET_NAME for 1013, BLE_GET_BURGLAR for 1029, SETSUCCEEDNAME for 1042 and CMD_GET_SN for 1046. These must be compile-time constants (`static final int` initialised with literals). Otherwise they can't appear as `case` labels in a Java switch. Their values must stay exactly the old numbers. Other files that haven't been converted yet, or messages posted from elsewhere, still rely on those values. An enum or a per-activity set of constants would look tidier. But an enum doesn't fit `Message.what`, and local constants would bring back the duplication I'm trying to remove.

I'm leaving the payload arrays and checksum arithmetic alone, along with the local code 2 used with `sendEmptyMessageDelayed(2, 2000)`. That 2 is private to this handler rather than part of the shared numbering. Whether it also deserves a name I'll look at separately.

The same substitution has to happen in BleThread's switch and its sends to the setting, schedule and main handlers. It also applies to EditRulesActivity, RandomGeneratorActivity, EnergyFragment (1016) and TimerFragment (1021, 1036, 1038), plus comments that cite 1010 by number. A duplicate value between two constants would compile but silently mix up messages. It only becomes a compile error when both appear as labels in the same switch. So I'll check the `Config` block for unique values.

There's little logic to test, but two things are worth pinning. First, a check that each new constant equals its former literal and that all of them are distinct. Second, a handler-level test that a message with `BLE_CTRL_RESET` leaves the meter's `isName` false, and that `CMD_GET_SN` sets `isSn`. I'd also confirm that sending a request still reaches the worker's `sendBle` path with the same byte array. That shows the renaming didn't change the wiring.